In the lead source report, a buyer lead whose budget is stored as a dashed range, such as "2500000 - 4000000", does not show correctly. Binding such a row can even throw. The row should show the range as formatted rupee amounts, "₹25,00,000 - ₹40,00,000", the same as leads written in the forms' own format. The report has to work for every lead, not just some of them.

The report rows are probably bound by the lead adapters, LeadDetailsAdapter and LeadListAdapter. When a budget is not a single number, they split it on single spaces and parse the first two pieces with Integer.parseInt, with no error handling. That works for the forms' "500000 900000 -" shape. For "2500000 - 4000000" the second piece is "-", so parsing fails while the row binds, and "500000-900000" yields only one piece. Splitting on runs of whitespace or dashes together treats every one of these shapes the same way. I prefer that to adding a try block that would only hide the value, or to a separate parser for the dashed form. The same fix goes in both adapters.

On the test side, ReportsTest's buyer helper hard-codes "5000000", so I make the budget a field that tests can change between calls. In leadSourceReportBySourceAndMonthExportsIt I set it to the dashed range before creating Mona. Mona is the only row in the detail list at first, so I can assert that her budget cell reads "₹25,00,000 - ₹40,00,000;". Ravi keeps the plain budget and the old lead gets the dashed range too, so the filtering assertions that follow are unaffected.